The Mac list UI helper no longer matches the reworked abstract list contract. That contract now exposes its page state, list data, more-data and refresh streams, and its page counter, as accessor functions with nullable element values instead of properties. The helper should follow the new contract so the project builds again. Its behaviour should look the same to callers as the generic list implementation.

MacListUIFucImpl currently overrides getPageState as a read-only property typed LiveData<Int>, and getData, getMoreData and getRefreshState as read-only properties typed LiveData<T>. It also overrides a getPageIndex() function that returns the page counter. The sibling ListUIFucImpl is moving to function overrides: getPageIndex() returns the _state stream, getItemCount() returns page, and getListData and getMoreData return the data streams. So MacIListUIFuc probably changed the same way, and I match it. _state goes behind getPageIndex(), and loadMoreData behind getListData(). reloadData goes behind getMoreData(), refreshData behind getRefreshData(), and page behind getItemCount(). The data stream return types become LiveData<T?>. The new names don't clearly describe what they return, but I keep the same mapping as the sibling so both implementations read alike.

The comment in refresh() names the accessor that fetch functions read, so it has to say getItemCount(). Call sites that still use the old property names or getPageIndex() as an Int need a look. A test should check two things. First, refresh() increments page before setting loadMoreTrigger, so getItemCount() already returns the new value when the fetch runs. Second, each accessor returns its own stream.